The download callback for single and split (video plus separate audio) downloads still runs against the old download listener and helpers, and still checks for the standalone search, favourites and history screens, which are now fragments of MainActivity2. It needs to plug into the aria-based download flow and use the same event bus, storage and utility calls as the rest of the app. When a download fails because the disk is full, the user gets only a failure state. They should be offered the storage cleanup. On completion, the notification should be updated.

Today DownloadCallback implements DownloadListener. On failure it marks the VideoInfo failed: failedCnt goes up, status is 4 and addNewDownloadTask is set. It then saves the record through VideoRepository.save, posts a type-2 VideoSelection through the call c_2.b().b(...), whose purpose is unclear, and reports the error to Analytics. On completion it can mux separate video and audio parts. It saves the result and calls CompletionHelper.onDownloadComplete(Utils.b(), ...). It then looks at the top activity through w.j() and posts a FileRecord whose type depends on whether MainActivity, MainActivity2, SearchActivity, CollectActivity or HistoryActivity is in front.

The callback has to plug into the aria download path, so it should implement AriaDownloadListener in place of DownloadListener. The rest of the project is moving to the named library calls. Events go through EventBus.getDefault().post, which presumably is what c_2.b().b did. The top activity comes from ActivityUtils.getTopActivity(), file lookup from FileUtils.getFileByPath, the application from Utils.getApp(), and persistence from VideoRepository.putVideo. I want every post site in this class switched: start, progress, failure, mux failure and completion. A subscriber registered on the new bus would otherwise miss some of them.

The screen branching has to go as well. Search, favourites and history now live inside MainActivity2, so the instanceof checks for the old activities are dead. Only MainActivity2 should produce a FileRecord, with type 0. MainActivity goes too. The SearchActivity branch also read pageUrl into a local that nothing used, and it disappears with that branch. I also need to correct the comment on FileRecord.type so it no longer lists types 1 to 3 for those screens. Whether any subscriber still acts on types 2 or 3 needs a look. In VideoDownloadCallback I mirror this: drop the collect and history branches, keep the double post of type 0 and type 1 under MainActivity2, and add the same notification update on completion.

For completion I call NotificationHelper.updateNotification(Utils.getApp(), videoInfo, true) where CompletionHelper was called. It goes before the activity check, so the notification updates even when no screen is showing. I keep the early return when the top activity is null, finishing or destroyed. That still skips the FileRecord post, the media scan and reportStatus, which matches current behaviour.

The new need is disk space. aria2 reports error 9 when there is not enough space, so the failure path should show DisCleanupPopup for the top activity when errorCode equals 9, after the record is saved and the event is posted. I don't special-case any other code. Two edge cases still need a look. getTopActivity() can return null, and I must check whether DisCleanupPopup.show tolerates that or needs a guard. Showing UI also needs the main thread, and it is not clear which thread the aria listener calls onError on.

A test should pin down that error code 9 triggers the cleanup popup and other codes do not. It should check that a failure persists status 4 and posts a type-2 event on EventBus, and that completion posts type 3 and updates the notification even with no activity. It should also check that a FileRecord with type 0 is posted only when MainActivity2 is on top.